In a new note, deleting a link or a voice record removes it from storage right away. The snack bar still offers undo, but undo only puts the item back in the editor's list. The stored link row or voice record is already gone, so after saving the note the restored item is missing or broken. Undo in a new note should bring a link or voice record back whole. Items the user really deleted should still leave storage once the editor closes.

In Create mode, the link deletion handler launches linkRepository.deleteLink on the component scope as soon as the user deletes. On failure it restores previousLinks. The voice record handler does the same with voiceRecordRepository.delete on componentScope and falls back to oldVoiceRecords. The snack bar's undo just re-adds the item to state. The repository delete has already run by then, so the row is lost even though the UI shows the item. The test for images and files suggests those already survive undo in a new note. Links and voice records are the cases left.

I'll defer the delete instead of running it eagerly. I register a lifecycle.doOnDestroy callback. When the editor is destroyed, it checks whether state still lacks an item with that id. If the item is still gone, it runs the delete. An undone item is present again, so nothing happens to it. The component's scope is probably cancelled by destroy time, so the work has to go to applicationCoroutineScope. I keep the existing restore-on-failure branches. Whether updating _state after destroy has any effect still needs a look, but keeping them costs nothing. Edit mode is untouched. There, only the state list changes, as before.

If the same item is deleted, undone and deleted again, two callbacks are registered. Both see the item absent and both try to delete it. That is probably harmless, but the delete calls should tolerate a missing row. Both component variants need the doOnDestroy and applicationCoroutineScope imports. Tests should check two things. A link deleted after autosave and then undone is still stored after the editor is destroyed. A voice record that is undone keeps its file once the note is saved.